Calls to getService in TestsuitePropfindHandler still cast their result to ITestSuiteRestService, even though the requested class already fixes the return type. The redundant casts clutter the code and likely draw compiler warnings. The calls should read cleanly with no change in behaviour.

In TestsuitePropfindHandler, both createPropfind and getItem obtain the suite REST service by calling getService(ITestSuiteRestService.class) and then casting the result to ITestSuiteRestService. The other participants and handlers drop the same kind of cast from getService calls, which suggests getService probably returns the type of the class argument. If so, the cast here does nothing except add noise and an unnecessary-cast warning. My plan is to remove the cast at both call sites. The alternative would be to leave the cast in place and suppress the warning, but that keeps dead syntax around for no benefit.

What the handler does with the service afterward stays the same. That includes the comment in createPropfind noting that a missing suite gives a null handle from getItem. The change should be checked by compiling: the cast-free lines build only if getService really is typed that way, so that is worth confirming. No new test is needed beyond the existing propfind coverage, which should still pass.